The PIN entry view exists in two separate copies in two packages, used by the TV-remote screen and by the popup dialogs. They behave alike but drift apart. Both places should share one code-input widget so fixes and styling apply everywhere.

Today `PinCodeLayoutResizer` holds a `tvmirrorclient.utils` `PinCodeLayout`. When run, it sets the pin-code text's height to the input view's measured height. It has to be posted after a layout pass, because before measuring that height is 0. The popup side does the same job with its own `PinCodeLayout` copy through `LayoutHeightTask`, so there are two widgets for one purpose. I am moving every caller onto the shared `com.brinetix.sender.util.InputCodeLayout`. In that widget, an invisible `EditText` overlays a row of boxes, and the field's height follows the boxes' height.

I keep the resizer as a `Runnable` that uses the widget's static accessors, matching `LayoutHeightTask`, rather than inlining the work at the call sites. It now sets `getInputRoot`'s height from `getInputContainer`'s measured height. The widget also posts its own resize on `onSizeChanged`, so this class may be redundant, but existing posters still need it. `PinCodeLayoutHider` (now `hideInput`), `PinCodeInputDialog`, `LayoutHeightTask` and `LayoutRefreshTask` change alongside. A test should check that after layout the input's height equals the box row's measured height.